The picker needs to browse an album's media in a grid and keep track of which pictures and videos the user has picked. Today an Item is only built by hand, and it has no value equality. A copy that comes back from a Parcel, for example after the preview screen, therefore never matches the one already picked, so check marks and counts go wrong. Each row of an album's media query should turn into an Item with a usable content uri, and two copies of the same media file should count as the same item.

Item today holds an id, mime type, size, duration, path and uri. It offers getContentUri and isVideo and is Parcelable. It has only an empty constructor and relies on Object's identity equals. The new album media grid binds each cell from a cursor, and a selected collection is probably keyed on items. Because of that, every item rebuilt while binding, or read back from a Parcel, is a fresh object that identity comparison treats as new.

I'll add a static factory, valueOf(Cursor), that reads _id, mime_type, _size, "duration" and _data. Those are the columns the media collection projects, so the two must stay in step. I'll use the literal "duration" because that column lives on the video side of MediaStore, and images probably just carry null there, which getLong turns into 0. The uri is built by appending the id to the Video or Images EXTERNAL_CONTENT_URI, chosen by isVideo. So mimeType has to be set before the uri, and a null mime type falls back to the images uri. I could have left the caller to build the uri, but keeping it in one place means the grid, the preview and the selection all agree.

equals compares id and uri, with uri null-safe, and hashCode combines the same two fields so hashed sets and maps behave. Size and path stay out of the comparison on purpose, since they describe the same file. A test should check that an item written to a Parcel and read back equals the original with the same hash. It should also check that a video row gets a Video uri and an image row an Images uri with the id appended.